Logging in the sport-upload service goes through a class called `i_2` whose methods are single letters (`c`, `b`, `d`). Nobody reading the code can tell what severity each call has, and the same pattern is spread across the device service, the riding screen and several views. Please move all of these calls to the project's normal, readable logging library. Each call should keep its message text and use the severity it really means. Working on upload failures and device connection issues depends on being able to read these logs and filter them by level.

Right now SaveSportIntentService logs every step through `i_2`. It logs in onCreate and onDestroy, when onHandleIntent reads the sport id, before the fit upload in the first flatMap, before the sport upload in the second, on success in subscribe, and before and after the synchronized wait on `o`. The failure branch uses `i_2.b`, and every other call uses `i_2.c`. The names are unclear, and that is the whole problem. Nothing at the call site says which one is info and which is error, so anyone adding a new log line has to guess.

The other call sites give me a consistent mapping. `c` is used for routine lifecycle and progress messages, so it means info. `b` appears only in the throwable handler, so it means error. `d` shows up in DeviceService for the scan-filter diagnostics and in CoverFlowLayoutManger with an exception argument, so it means warning. I'm going with `Logger.i`, `Logger.e` and `Logger.w` from com.orhanobut.logger. They keep the same one-string call shape, so every line becomes a drop-in swap and the message text stays byte-for-byte the same, Chinese strings included.

I could use android.util.Log instead, since DeviceService already imports it. But then every call would need a tag, and the project clearly has one logging facade in use everywhere. Mixing the two would leave the levels readable but the output split across two formats. One library with one-argument calls keeps this a mechanical rename.

There are edge cases. Logger probably formats messages with String.format when it is given arguments. These calls pass only a message, but several messages are Kotlin templates holding `Thread.currentThread()`, file names and URLs, so I want to confirm that a stray `%` in a fit URL can't trip the formatter. Logger also only prints once an adapter has been registered, usually at app start. That setup needs a look, or these services will go quiet. The service logic itself stays untouched. That covers the getSportFromLocalById → uploadSportFit → upload chain, the `uploaded` check, the `notify` calls in both the success and error branches, and `o.wait(20*1000)`. Only the logging calls and the import change.

This is not confined to one file. DeviceService, RidingFragment, ShadowLineChart and CoverFlowLayoutManger all need the same swap, including the Java file, which needs the Java import form. The same files also call `com.blankj.utilcode.util` helpers through equally unclear names like `a0`, `h0`, `d_2` and `j0`. I'll turn those into their readable counterparts while I'm in there, so the imports end up coherent: `SPUtils.getInstance().remove(...)` for the unfinished-sport keys and `TimeUtils.getNowMills()` for `startTime`. After that, a project-wide search for `d.g.a.i_2` and the old utilcode names should come back empty. Any leftover would break the build once the old references go away.

Tests have little behaviour to check here, because the goal is that nothing changes except how the logs read. A useful test drives onHandleIntent with a repository stub that succeeds, then one that fails. It should check that the wait returns promptly in both cases and that the service listener still gets OnCreate and OnDestroy. If the logging facade can be given a capturing adapter in tests, the test should also check that the failure path records at error level and the progress messages at info level, with the original text intact.